The retry policy for network calls does not compile against RxJava: the retry chain calls methods named `n2` and `Observable.k7` that do not exist on `Observable`. Failed retryable requests should wait a growing delay and try again, and non-retryable errors should still surface.

RetryPolicy zips each incoming throwable with an attempt counter into a RetryAttempt. It then maps each attempt to an Observable<Long>. For a retryable attempt that Observable fires after retryDelayMillis plus (attempt − 1) times retryIncrementMillis. Otherwise it is Observable.error with the original error. The operators are spelled `n2` and `k7`, names that are unclear and do not match the RxJava API. The shape of the code makes the intent plain: the mapping step returns an Observable per attempt, so it wants flatMap, and the delayed emission with a TimeUnit argument wants Observable.timer. I put the real operator names in and leave the delay formula and the isRetryable branch as they are.

The new NetworkTest imports RetryPolicy and rxjava3's Observable, so the class probably needs to build against rxjava3. The imports of RetryPolicy itself still need a look. A test should pin three things. A retryable failure such as ConnectException is retried with the increasing delay. A non-retryable error reaches the callback once, with no retry. Once retries run out, the last error is delivered.